The Turkey payment repository has loose signatures. Its account operations (add, edit, remove, update params) return an untyped Either<*, *>, so callers cannot tell the failure type from the success value without casting. The add, edit and remove operations also take the raw profile group as a non-null String, even though parsing already accepts null, which pushes null handling onto every caller. The companion helpers that parse accounts are private, so other code cannot reuse them. I want these signatures typed and usable, in line with the similar ENC repository.

Right now addAccount, editAccount, removeAccount and updateAccountParams all return Either<*, *>. Each operation builds a serialized string and calls partnerRepository.getPartnersByGroup with it. It returns the Left from that call as it is, or wraps the serialized string in Either.Right. So the success value is always the serialized account list. The failure is whatever the partner repository yields, which is probably a Failure, given how the ENC repository is typed. Callers get no help from the type system and probably cast. Meanwhile parseAccounts and resolveAccounts already take String?, but the mutating operations insist on a non-null String, which is inconsistent.

I'll type the return values as Either<Failure, String> and import Failure. The Left branch returns the result of getPartnersByGroup directly, so this only compiles if that call's Left side is a Failure. I need to confirm its declared type rather than add a cast. I'll widen rawProfileGroup to String? on add, edit and remove. resolveAccounts already handles null, so the bodies don't change. I considered keeping the companion private and exposing more wrapper methods like parseAccounts. Making the companion public is simpler and matches EncRepository, where the parse and serialize helpers appear to be reachable.

The existing behaviour stays as it is. Add still appends duplicates, remove still drops every equal entry, and edit still walks the list comparing against oldAccount. The comments already record these quirks, so I won't touch them here. With null input, resolveAccounts should produce an empty list. Then add stores just the one account, and edit and remove send an empty list.

Callers that now cast or use wildcards need a look once the types are concrete. Tests should pin a few things. A Right result should carry exactly the serialized string that was sent. A Left from the partner repository should come back unchanged as a Failure. A null rawProfileGroup should be accepted by add, edit and remove without throwing.